The test comments in NorviBexTest open with labels such as "Job 1:", "Job 13:" and "Job 14:" through "Job 16:". These numbers point to an outside work list. They mean nothing to someone reading the test file, and they get stale as that list changes. Each comment should simply describe the behaviour its test checks, without the job numbering, so the tests can be read on their own. Test behaviour must stay exactly as it is.

Several tests in NorviBexTest carry a comment that starts with a "Job N:" label before the plain description. Examples are cameraOnOpensOverview, cameraOffClosesAndDisconnects, openAppLaunchesInstalledApp, soundWaveAnswersItsOwnCall and unknownActionIsInvalid. The numbers are not sequential within the file (1, then 13 through 16), which shows they are bookkeeping from somewhere else. To a reader of the test they add no meaning. The text after each label already says what the test asserts. For example, cameraOn opens the overview in the WebView's parent FrameLayout and answers OK 0, and an unknown action is Cordova's invalid action.

The fix is simply to remove the prefix and keep each sentence. Where the remaining text starts a sentence with an article, I capitalise it ("The sound-wave result…", "An unknown action…"). Where it starts with an identifier like cameraOn or openApp, I leave the identifier's casing alone. I don't rewrite the descriptions, because they are accurate and short. Nothing executable changes, so no new test is needed, and the existing assertions keep pinning the same behaviour. No other file changes alongside this one. Other files probably carry the same job labels in comments, and I should search the project for remaining "Job " prefixes so the cleanup is consistent everywhere.